The layout binding code calls reflection and actor-lookup methods by short, unclear names such as h, b, d and M0. This makes it hard to read and keeps it out of step with the rest of the UI code. It should use the readable API names, and binding should behave exactly as it does now.

Today getBindingName checks a field with field.h(ActorBinding.class). It then reads the name through field.b(...).getAnnotation(ActorBinding.class).value(). bindLayout gets the class's fields from ClassReflection.d(cls) and looks each binding up with layout.M0(bindingName). The logic is sound, but nobody can tell from these names what each call does. The screens and groups around this class are moving to the readable names: findActor, getChildren, addActor, setActor, getViewport().update. So the binder should match them, or it becomes the odd one out.

I am swapping the names only: isAnnotationPresent, getDeclaredAnnotation (its result is still unwrapped with getAnnotation), getDeclaredFields and findActor. I am not reworking the reflection approach. Control flow stays as it is. Unannotated fields return null and are skipped. A missing actor logs "Layout actor \"%s\" could not be found" and the loop moves on. I still need to check that findActor exists on DynamicLayoutActor. A test should cover three cases: an annotated field with a matching actor is bound, a missing actor only logs, and unannotated fields are left alone.